The test for Tic Tac Toe, like several other sources in the project, writes out fully qualified names such as java.util.List inline in casts and loops instead of importing them. This makes the assertions noisy and harder to read, and it is inconsistent with the other java.util imports already at the top of the file. The wanted result is the same tests with the same behaviour, written with ordinary imports and short type names, matching the tidy-up happening across the other files.

TicTacToeTest already imports Arrays and Collections from java.util, but every cast of the game's state values spells out java.util.List. That happens where occupiedCellKeepsTheTurn reads row 1 of game.board, where the winning-cells size is checked, where the reset test reads a cell of row 0, and in the nested loop that counts filled cells after the computer's move. game.board and game.winningCells hand back untyped values, so the casts themselves have to stay. Only how they are spelled needs to change.

The plain fix is to add an import for java.util.List and shorten each cast to List, keeping them as raw casts. I could switch to generic casts such as List<List<String>>, but that would bring unchecked-cast warnings and change more than a readability cleanup should. So I leave the raw form and the loop's per-cell cast to String as they are. Before adding the import I confirm that no other type named List is imported or declared in this test, so the short name still resolves to java.util.List.

Nothing changes at runtime, because a cast compiles the same whichever way the name is written. No new test is needed. It is enough that the existing tests compile and still pass, especially the cell-count loop and the assertions on the reset test. The same cleanup is being done in the other sources, for example BoardScreen's casts and GameSettings' fields, so this file should follow the same style.